Several UI test classes each carry their own private helper that finds a button by the picture it shows. One test class calls it `find`, another `image`, a third `button`, and a fourth has a recursive `find` plus `shows`. They do the same job with small differences: some search only direct children, one searches nested groups, some throw when nothing matches and one returns null. I want one shared way for tests to locate a pictured button, or check what picture it shows, so every test behaves the same and a missing button always fails clearly.

Today the classic-game test starts a game by tapping `find(MenuScreen2.instance.contentGroup, "btStart")`. It later taps `btHome` on the result popup and on `QuizScreen.rootGroup` the same way. Its `find` walks only the direct children of the group. It picks the first `Image` whose drawable is a `TextureRegionDrawable` with the same texture as `Loader.getTextureRegion(picture)`, and throws an `AssertionError` naming the picture if none matches. The more-games test has `image` and the Android-side test has `button(BaseScreen, region)`, which are near copies of it. The endless/sound test has a recursive `find` that returns null when nothing matches, along with a `shows(actor, picture)` predicate.

The cause is plain duplication that has drifted. Four copies of the same texture comparison invite mistakes. The null-returning one is the worst: a missing button would reach `d.tap(null)` and fail somewhere unhelpful, not at the lookup. The tests already share the `Device` harness for starting the app, tapping, waiting and checking visibility, so finding a pictured actor belongs there as well.

I plan to add `Device.image(group, picture)` and `Device.shows(actor, picture)`, built on the same texture comparison. Callers pass either a content group or a whole screen, for example `MenuScreen2.instance`, whose `btStart` lives inside its content group. So the lookup has to descend into nested groups as the endless test's version does. When nothing matches, it should throw the way the flat versions do, not return null. Returning `Image` rather than `Actor` suits every caller: the more-games test reads `getRight()` on the result, and the others only tap it. I am keeping the match on the texture exactly as it is now, so no test changes which actor it finds. Searching deeper could in principle hit a nested image with the same texture before a top-level one. The order of that walk is worth a look, though every caller today searches a group where the button is meant to be found.

In this class the private `find` goes, and its two call sites (plus the two in `homeAsksFirstAndLeavesTheGameStopped`) switch to `Device.image`. The `Loader`, `Texture`, `Image` and `TextureRegionDrawable` imports then become unused and can go. `Actor` and `Group` stay because `home` and `text(Group)` still use them. The other test classes change the same way: the more-games test drops `image` and its `Group` and `Loader` imports, the Android-side test drops `button` and its now-unused imports, and the endless test replaces `find` and `shows` with the `Device` versions.

No new behaviour needs its own test. What has to hold is that every existing test still finds the same buttons and passes: start, home, rate, more games, endless, and the sound toggles checked with `shows`. If a name is misspelled or a button moves, the failure should be an assertion naming the missing picture at the lookup.